Our screens still get their base activity and navigation bar from app-local packages, while the shared UI layer now provides both. Every screen should use the shared base activity and shared navigation bar, so there is only one implementation of title bar, status bar and click handling to maintain and so new screens can build on it.

This activity imports AppBaseActivity from the app's own activity package and NavigationBar from com.fenvetix.ui.component. The shared com.common.ui.activity.AppBaseActivity now carries the navigation bar, with titleBar set to the same object as navigationBar once setContentView runs. It also carries status bar colours, click dispatch and the progress dialog. Keeping two base classes means screens drift apart. So I am pointing this file at com.common.ui.activity.AppBaseActivity and com.common.ui.navigation.NavigationBar, the same swap I am making in the other activities. I am not keeping a thin subclass in the old package as an alias, because that keeps the duplicate alive.

The edge cases are the members this class uses from its base. These are navigationBar, onViewClick, onNavigationItemClick with NavigationBar.NavigationBarItem.back, and possibly fields like context or progressDialog. Each one still needs a check against the shared class, since only part of that class is in front of me. Other imports from the old component package, such as OneIconTwoTextView in another file, stay as they are. The check is mainly that the project compiles. After that, the title, back action and click handling should work as before on this screen.